Several test classes each repeat the same table-setup block in their @BeforeClass methods. The block opens a test connection, drops the tables, builds each one from its registered definition, commits and closes. This duplication makes the suites harder to maintain and easy to let drift apart. Setup should become a single call that takes the table names, and the tables should still be built the way the application builds them.

Right now AnnexTransactorTest's setup calls TestDB.connect(), drops XSYSTEM_ANNEX and BW_OBJ, and runs new TableBuilder().build(...) on each table found through TableRegisterCenter. It then commits and closes. The same sequence is copied into BaseworkUtilTest, ApplicationHandlerTest, LobHandlerTest, XSystemConsoleTest and KeyGeneratorFactoryTest, in small variations: a shared builder in one, a loop in another. I want one helper on TestDB that takes varargs table names, drops them all, builds them in the order given, commits and closes. Then each test states only which tables it needs. I keep TableBuilder as the building mechanism, not hand-written DDL, so the tests still exercise the application's own table creation.

Order matters. The helper builds tables in the order passed, so callers must list them as they expect them built. In XSystemConsoleTest that means BW_CUSTOMER before BW_ORDER, which is how it builds them today. The helper must also keep dropping all tables before building any. After the switch, imports of TableBuilder and TableRegisterCenter that a test no longer uses go away. LobHandlerTest still needs TableRegisterCenter, so it keeps that import. The existing tests running unchanged is the check that setup still produces working tables.